The simple export bundle provider no longer matches the export starter contract, so the export flow cannot be built or tested with it. It should plug into the foreground export flow as a working starter, accepting a nullable input and always producing a bundle.

Right now SimpleExportBundleProvider is a public class. It overrides createBundleAsync, returns Deferred<Bundle?>, and builds its scope from AppDispatchers.instance.defaultDispatcher. The ExportStarter interface is now an internal fun interface. Its single method is start(inputData: Parcelable?, videosInfo), and it returns Deferred<Bundle>. So the override no longer matches anything. A public class also cannot expose an internal supertype, so the class has to become internal as well. That fits, because ForegroundExportFlowManager is being made internal too. The dispatcher access has to drop the instance hop as well. That is probably because AppDispatchers is now used directly, the same way other callers use it.

I keep the body as it is. The comment already says the bundle always carries inputData under "export_input" and null under "export_output", so the result is never null and the non-null Bundle return type costs nothing. A null inputData simply goes into the bundle. Any other implementers or callers of the old method name still need a look. The new flow test passes a SimpleExportBundleProvider into ForegroundExportFlowManager, so the test should pin down that this wiring constructs and runs.